The mail screens load data in ways that no longer fit them. The received-mail screen needs the sender and every recipient of a mail, not only the signed-in user's copy. The compose screen needs the mail record itself. Mail reads must also not run on the main thread, where Room refuses them and the screens fail.

Today the DAO's getByMailNum(mailNum, userNum) joins ZallaTec to ZallaTecRecp and ZallaTecFolder. It filters on the mail and on one user, and returns LiveData over those three tables through ZallaTecQueryCallable kind 2. The Kotlin ZallaTecRecipientRepo wraps it, takes the user from SessionHolder's onlineUMNum, and casts the result to LiveData<ZallaTecWithFolder?>. That yields one recipient's row, which is the wrong shape for a screen that lists sender and recipients.

I am repointing the repo's getByMailNum to getMailRecipients. I am also adding a suspend getMail that reads the ZallaTec row once on Dispatchers.IO with kind 1 and returns null when no row exists. The other repo calls (query, countByFolder, updateIsRead) also become suspend and move onto IO.

Once the repo no longer calls the joined DAO query, I am deleting it rather than keeping it unused. I still need to look for other callers, and check whether kind 2 in ZallaTecQueryCallable is still used anywhere. Callers of the repo functions now have to call them from coroutines.

Tests should check four things. getMail returns null for an unknown mailNum. getByMailNum returns every recipient row. The suspend reads run off the main thread without Room's error. updateIsRead marks the intended row as read.